In the address lookup method of the location update service, the local variable holding the result is named `customLocation1`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

`getNewAddressFromLocation` creates a `CustomLocation` and runs the Geocoder. If an address comes back, it builds a name string from its parts and sets the name and country code from the address. It returns the object whether the lookup succeeded or an IOException was caught. In the failure case the returned object has no name set, which the Javadoc already documents. The only problem is the local called `customLocation1`. The trailing "1" suggests there is a second location somewhere, and the name doesn't show that this object carries the geocoded address.

I'll rename it to `addressLocation` everywhere it is used in the method: the declaration, the two setter calls, and the return. The variable is method-local, so nothing outside the method can depend on its name and no other file needs to change. Logic, signature and exception handling stay as they are. A test isn't really needed beyond making sure it still compiles. If I want one, it could check that a failed lookup still returns a `CustomLocation` with no name.